The device list on the profile devices screen no longer builds against the current device adapter and layout. The adapter it constructs takes differently named arguments, and the recycler view has a different binding name. I want the screen wired to the newer adapter so the device list still shows every device and responds to taps as before.

Today DeviceListConsumer builds a ProfileDeviceAdapter with showMsisdn, vpnManager, upgradeService and deviceHelper. It then sets the activity as clickListener, submits the devices, and attaches the adapter to binding.deviceList. The adapter I have to move to is ProfileDeviceAdapter2. Its parameters are showDescription, manager, vpnStatusChecker and deviceStateHelper, and the view binding exposes allDevicesRecyclerView. Rather than rename every use, I import ProfileDeviceAdapter2 under the alias ProfileDeviceAdapter. That keeps the consumer readable and makes the type swap a one-line import change. I map the same values onto the new names, with isIndependent going to showDescription.

allDevicesAdapter is probably a nullable mutable property, so the compiler can't smart-cast it after assignment. I switch to allDevicesAdapter?.apply, which still runs right after construction. I still need to check that allDevicesRecyclerView really is the id in the layout. A test should pin down three things. The click listener and submitted list are in place before the adapter is attached. Attaching replaces any earlier adapter. showDescription follows isIndependent.